The user info data binding class, like several other binding classes and the user info view model, refers to its observable fields through an `androidx.lifecycle.p` type whose name is unclear. That type is not the `MutableLiveData` the view model means to expose, so these classes are hard to read and may not fit together with the lifecycle library. The binding should observe the user info, load-failed, loading and title fields as the library's `MutableLiveData`. Its behaviour must stay the same: each change to one of those values still marks the matching part of the binding dirty.

Today the binding's field-change dispatcher switches on localFieldId. It routes 0 to the user info handler, 1 to load failed, 2 to loading and 3 to title. Each branch casts the incoming object to `androidx.lifecycle.p<...>` with the right type argument and passes it to a private handler whose parameter has that same type. Each handler starts with result set to true and only does its synchronized work when fieldId equals BR.all. The comment above them says any other field id is reported as not handled. I don't want to touch that logic or the dirty bits.

The problem is only the type. In the view model, loadingState, failedState, errorMessage and userInfoState are moving to `MutableLiveData`. Its RxJava chain is also getting readable names: subscribeOn, filter, map, doFinally and subscribe, with postValue instead of the one-letter setter. Once the view model exposes `MutableLiveData`, a binding that still casts to `p` no longer matches. At best the cast is confusing; at worst it fails at runtime. I could cast to the broader `LiveData`, which would also accept these objects. But the other bindings that change alongside this one (the material list and material detail bindings) use `MutableLiveData` throughout, and it matches the declared field types, so I'll do the same for consistency.

The edge cases are small. The casts are unchecked generics, so only the raw type is checked at runtime. That is fine as long as every object registered under local ids 0–3 really is a `MutableLiveData` from the view model. I'll check where the binding registers these fields to be sure. The order of the four cases and the BR.all comparison stay as they are. Nothing else in these methods needs to change.

Other places still need the same rename: the view model import and fields, the other binding classes, and probably any remaining reference to `androidx.lifecycle.p` in the project, which I'll search for. For tests, the project must compile with no reference to `p` left. Posting a value to each of userInfoState, failedState, loadingState and the title live data should mark the binding dirty and rebind the UI as before. A call with a field id other than BR.all should still be reported as not handled.